The Realm model for visit configuration exposes its field accessors under short, meaningless names such as a, c, M, O0, ff and mh. Nobody reading the class or its callers can tell which field each one touches, and the doc comments that mention them say nothing useful. Realm's own convention for these persisted-field accessors is realmGet$field and realmSet$field, which its proxy layer probably relies on. The accessors should follow that convention so the model lines up with its proxy interface. Behaviour must not change: same defaults, same null handling, and the visit screens keep using the same named getters.

Today VisitConfigRealm stores its fields (tsync_id, id, last_updated, softDeleted, date_created, client_config, client_level, survey, has_image, minimum_image_number, linked_flow_config, visit_fields) and marks every getter and setter @Override, but under names like a, b, c, d, e, f, g, h, i, j, i1, y1, W, Z, M, N, M1, N1, M0, O0, Ge, ff, mh and pl. These overrides must match what the implemented proxy interface declares. The hand-written helpers call through them: getKey calls a(), getId and getVisitConfigId call c(), getHasImage calls N1(), and getImageCount, getSurveyId, getLinkedFlowConfig and getVisitFields call O0, M, ff and mh. The constructor calls pl(null) and f(0L) after injecting the proxy context.

The problem is the naming, not the logic. Realm names these methods realmGet$field and realmSet$field, and its generated proxy probably overrides those names to read and write the managed row. With opaque names the mapping is unclear. I cannot tell from the class alone that W sets client_level or that O0 reads minimum_image_number. The comments are no clearer, since they cite "O0", "mh" and "pl". The same short names recur across sibling models (ClientVisitRealm, ScheduleVisitRealm, VisitFieldRealm). So in each class a, c and f map to tsync_id, id and softDeleted. Renaming has to be consistent across all of them and their proxy interfaces, or @Override stops compiling.

I'm renaming each accessor in place to realmGet$<field> or realmSet$<field>, taking the field name from the body. I could leave the short names and add more readable wrappers, as the class already does with getVisitConfigId and friends. That would still leave the interface opaque and would not bring the model in line with what Realm's proxy expects. I'm keeping the existing wrappers (getKey, getId, getHasImage, getVisitConfigId, getImageCount, getSurveyId, getLinkedFlowConfig, getVisitFields) under the same names. They just delegate to the renamed accessors, so the visit screens need no edits.

Semantics must stay exactly as they are. getId still maps a null id to 0, and getHasImage still maps a null has_image to false. The raw realmGet$minimum_image_number and realmGet$id may still return null, and the comments should say so under the new names. The constructor keeps its order: inject the context if this is a RealmObjectProxy, then set visit_fields to null and softDeleted to 0L through the setters, so a managed proxy stores the default. I'm rewriting the comments to cite realmGet$visit_fields, realmSet$visit_fields and realmGet$minimum_image_number rather than the old names.

Beyond this file, the proxy interface the class implements has to declare the same realmGet$/realmSet$ names, and the sibling models need the matching rename. Any other caller that invoked the short names directly, rather than through the named getters, still needs a look. The Realm-generated proxy for this class probably overrides these accessors too, so I need to check it compiles against the renamed interface.

A test should pin down behaviour, not names. On a fresh unmanaged instance it should check that getVisitFields returns null and realmGet$softDeleted returns 0, and that getImageCount returns null while getHasImage returns false and getId returns 0. After setting tsync_id, id, survey, minimum_image_number, has_image and a linked flow config through the setters, it should check that getKey, getVisitConfigId, getSurveyId, getImageCount, getHasImage and getLinkedFlowConfig each return the value written to the right field. Together these catch a rename that wired a getter to the wrong field.